In the compressed-image detail viewer, each image only fits inside its page, and users cannot zoom in to inspect it. Since the point is to judge compression quality, users need to pinch-zoom and pan on an image to check fine detail and artifacts before sharing.

CompressedImageDetail shows each image through an AsyncImage that fills a weighted Box with ContentScale.Fit, then shows the name, sizes and a share button below. Nothing handles gestures on the image, so the fitted view is the most detail a user can get, which is not enough for checking compression artifacts. I plan to use the zoomable modifier from the net.engawapg zoomable library with a rememberZoomState on the AsyncImage itself. That keeps the layout and Fit scaling unchanged. The zoom state is remembered per composable, so each page keeps its own zoom and no state needs to be lifted into DetailContent.

The library dependency probably still needs adding to the build file. The main edge case is gestures clashing with the pager: a horizontal pan at 1x zoom should still turn pages, and one inside a zoomed image should move the image. A UI test should check pinch zoom, panning, and that swiping between pages still works when the image is not zoomed.